The floating lyrics service does avoidable setup work on repeated paths. Every notification update registers the "lyrics" notification channel again. Every lyrics HTTP call builds a brand-new HTTP client instead of reusing one. While music plays, updates and lookups happen often, so this wastes work and connection reuse. Each piece of setup should happen once, and notifications and lyric fetching should look and behave exactly as they do now.

Right now `createNotification` gets the `NotificationManager` and calls `createNotificationChannel` for the "lyrics" channel (IMPORTANCE_LOW) every time it builds a notification. That covers the first `startForeground(2001, ...)` in `onCreate` and every later status update. Re-creating an existing channel does no harm, but it is pointless work on a hot path. I move the channel registration into `onCreate`, just before `startForeground`, so the channel still exists before the first notification is built. The one thing to keep right is that ordering. Any other caller of `createNotification` should only be reachable after `onCreate`, which is probably true for a service, but I want to check that nothing builds a notification from a static or companion path first.

The other repeat is in the companion's `execute`. It passes `y5.p_2()` into `FacebookToastLambda` on every request, which I read as building a fresh HTTP client per call. That throws away any connection pool or cache the client keeps. I keep one private `client` value in the companion and pass that instead. I keep the dispatch through `withContext(Dispatchers.IO, ...)` and the `kind` argument as they are. A test should check that two calls to `execute` use the same client instance. It should also check that the first foreground notification still posts to the "lyrics" channel.